The language settings class imports three types under misleading aliases: `FeatureFlags` is used as `AppConfig`, `ItemAttributes` as `FileLogStore`, and `OptionItem` as `SettingsItem`. The names suggest a log store and a settings type that do not exist. Anyone reading the class, or grepping for usages of the real types, is led astray. Please remove the aliases so the class refers to each type by its real name. Behaviour must not change: the same languages, main items, optional item and info items should be returned in the same order with the same flags.

Right now the class builds its lists through the aliases. `getLanguages` reads the first entry of `AppConfig.languages()` and casts it to String for the local option, with "en" as the second option. `getExtraItems` returns an empty `List<FileLogStore>`. `getMainItems` builds a mutable list of `SettingsItem.of(5|0|6, true)` and appends `SettingsItem.of(2, true)` when `AppConfig.isOptionalItemEnabled()` is true. `getInfoItems` returns five items created with false. The aliases add nothing. `FileLogStore` in particular names something unrelated to `ItemAttributes`. Searching for `FeatureFlags` or `OptionItem` misses these call sites.

I am dropping the three aliased imports and using the real names directly. All three types live in package `o`, the same package as this class, so no imports are needed for them. That leaves only the `R` and `Resources` imports. I could rename the underlying types to match the aliases instead, but that would ripple into every other user of those types, and the alias names are themselves inaccurate. Since these are overrides of `SettingsProvider`, the return types I write must still match that interface. The aliases were pure renames, so `List<ItemAttributes>` and `MutableList<OptionItem>` are the same types as before. Still, I should check that the interface declares them that way rather than some other type.

Edge cases stay as they are. The cast on the first language still throws on an empty list or a non-String entry, as the comment says, and I am not changing that here. The optional item is still appended last, and subclasses can still override `getMainItems`. A test should pin down the exact item ids and boolean flags in each list, in order. It should cover the optional-item branch with the flag both on and off, and check that the local language equals the first configured language.